The category screen's binding exposes its included content layout through a field named ContentCategoryBinding. That name is capitalised like a type and does not match the layout it wraps. Rename it to follow normal field naming, and keep the filter screen and its tests working against the renamed field.

Right now ActivityCategoryDataBinding declares the included ContentHomeBinding as a public final field called ContentCategoryBinding. Its constructor parameter is contentCategoryBinding. The Impl class sets it as the contained binding, runs nested bindings on it, checks whether it has pending bindings, and invalidates it. Activity_FilterVideo reaches videoList, swipeRefresh, progressBar, noDataText and the noInternet and noCreations roots through that field. The name reads like a class, and it hides that the included layout is ContentHome, so I am renaming the field and the constructor parameter to contentHome. I will rename rather than add an alias, because a second field would just duplicate the same included binding.

The rename has to reach every reference in the same change or the code will not compile. That covers the abstract binding, the Impl, Activity_FilterVideo, and TemplateListTest. The test should still find the RecyclerView through filter.binding.contentHome.videoList. It should still see the Birthday titles after sorting and confirm noDataText is GONE. That checks that the activity and the test now point at the same included view. I should also grep for other users of the old name.